Calls to ZTextData.create pass the fallback text color under several different argument names: defaultColor, colorResId, defaultTextColor, colorRes and textColor. Every call site should use one consistent name for this color, so the factory has a single, predictable signature and the snippets keep their current fallback colors.

In this snippet's bind, the title, both subtitles and rightTitle are built with ZTextData.create, passing a type number, the text data and a fallback color resource under the argument name defaultColor. Other views and data classes pass the same color under colorResId, defaultTextColor, colorRes or textColor. Because each call names the argument, every call site is tied to one exact spelling. That keeps all of these callers from settling on a single form of create.

I am standardising on the name color and updating every caller. I am not adding aliases, since overloads that only rename the parameter keep the confusion alive. The resource values stay the same: sushi_black, grey_600, grey_500 and grey_800 here. Two calls in another file also name the data argument, so they move from textData to data. Other callers outside these files still need a look. A compile of the whole project is the real check. A test could assert that a null color in the data still falls back to the passed resource.